The fragment that loads operator contact numbers fetches them through a method named callGetOfficerNumber, a name copied across many fragments that fetch unrelated data. It misleads readers about what the request loads. The method name should describe operator numbers instead.

Right now this fragment's private loader is called callGetOfficerNumber. It runs once the adapter exists, because its onSuccess uses operatorNumbersAdapter and the list views. It checks Utils.isNetworkConnected. If there is a network, it builds a map with the dept and sub_dept keys and requests the operator contacts. If not, it shows a dialog and makes no request. The same name turns up in the mandi, school list, traffic service, jurisdiction and other fragments, each loading something different. That looks like copy-paste, and it hides what each call does. Here the fitting name is callGetOperatorNumber.

This is a pure rename. The method is private, so only the call site in onViewCreated (or wherever setup runs) changes, and the call stays in the same place after the adapter setup. The sibling fragments get their own names, such as callGetMandiRate and callGetSchoolList. Comments that mention the old name should follow it, as one sibling copy does. Behaviour does not change, so a compile check is enough. There is nothing new for a test to pin down.